The pager adapters that show exam questions extend a base class named `w` and rely on members named `a`, `b` and `a()`. It is unclear what these are without opening the base class, so the adapters are hard to read and easy to get wrong. Each adapter also keeps its own `context` field, duplicating what the base already holds. I want the base class and its members to carry descriptive names, and the adapters to use them without keeping redundant copies. Rendering, counts and vibration behaviour must not change.

This adapter extends the base class `w` and leans on four inherited members whose names say nothing. `a` is the context passed to `super(context)`, `b` is the layout inflater used for every page and option row, `a()` returns the page total that goes into the "共N题" header, and `a(Object, int)` is the hook that builds one question page. On top of that, the adapter keeps its own package-visible `Context context` field and assigns it in the constructor. So the same context sits in two places under two names, and a reader has to know that `a` and `context` are the same object.

The base class is getting readable names: `PagerAdapter`, `context`, `inflater`, `getCount()` and `getPage(Object, int)`. Every adapter that extends it has to switch to those names at the same time, or it will not compile. That covers this one, `QuestionPageAdapter`, `QuestionAdapter`, `WrongQuestionAdapter` and probably others. In this file the work is the import, the `extends` clause, the overridden method name, each call to `b.inflate`, and the `a()` call in the header text.

Once the base exposes a field called `context`, the subclass's own `context` field would hide it. It is redundant anyway, so I will delete it along with its assignment rather than rename it. I considered keeping it and pointing it at the inherited value. That would leave two names for one object, which is exactly what this cleanup is trying to get rid of.

For the vibrator, the constructor currently reads the superclass field `a`, with a comment warning that the line must stay after `super(context)`. I will read the constructor parameter directly instead. That removes the ordering dependency, so the comment no longer applies, and the call stays after `super` anyway because Java requires it. `QuestionAdapter` is a different case. Its vibrator is set in a field initialiser, where there is no parameter in scope, so it has to use the inherited `context`. That still works because initialisers run after `super(context)` returns. `WrongQuestionAdapter` follows the same pattern as this adapter.

Removing the subclass `context` field has a risk. Anything in the package that reads `adapter.context` on one of these adapters would now reach the inherited field instead. That only works if the base field is at least as visible, and it still needs a look. The renamed `getPage` must truly override the base hook. The other adapters mark it `@Override`, and I will confirm this one matches the base signature, so the pager does not silently stop calling it. The class comment still describes the hook as `a(Object, int)`, so it is worth rewording while I'm here.

Behaviour should be identical, and that is what a test should pin down. The header for position 0 should read the type name followed by "第1题" and the `getCount()` total. The judge layout should still inflate two `answer_judge_cell` rows for a two-option question, and choice questions should inflate one `answer_selection_cell` per option. The vibrator should be non-null after construction, with a context that provides the service. Instantiating each adapter through the renamed base and requesting a page is enough to catch a missed rename or a broken override.